The like icons in the show feed's following list are out of step with the current icon set. The card's like button uses a "like" word image in red or black. Each of the first two comment previews uses a grey or red word image. Other screens, such as the forum cards, the forum details page and the comment list, are moving to the new icons: a red thumbs-up and a hollow black heart for posts, and a red or grey comment thumbs-up for comments. The following feed should show those same icons in every liked and unliked state, so the app looks the same everywhere.

Today FollowShowItemViewModel chooses its like icons in three places. The first is the card-level like command. It flips isBIFLogin on the show and sets likeRes to icon_show_like_word_red or icon_show_like_word_black. The second is the binding code, which sets likeRes the same way from entity.isBIFLogin(). The third is the two comment previews. likeFirstCommholder and likeSecondholder start as icon_show_like_word_gary. Their click commands and the initComm setup switch them between icon_show_like_word_red and icon_show_like_word_gary, based on each comment's isbIFLogin.

The problem is purely visual. Other view models are switching to one set of icons. ForumItemViewModel and ConjugalLoveListItemViewModel now use icon_give_the_thumbs_up_red and icon_love_hollow_black for the main like. CommItemViewModel and the forum comment previews use icon_comm_thumbs_up_red and icon_comm_thumbs_up_gary. ForumDetailsViewModel's likeholder also moves to the red thumbs-up and the hollow heart. If this class stays on the old word images, the following feed is the odd one out.

The fix is to change the resource IDs in place. The card like becomes red thumbs-up when liked and the hollow black heart when not. The comment likes become the comm thumbs-up images in red and grey. I considered moving the choice into one shared helper, since the same if/else appears in several classes. That would be a larger refactor across files I'm not otherwise touching. Matching resource names directly keeps this consistent with how the sibling view models are being updated. The toggle logic, the count updates and the LikeStateEntity reporting stay as they are. Only the drawable passed to set() changes.

The initial values matter as well as the toggles. likeFirstCommholder and likeSecondholder are created with a default drawable. That default has to become icon_comm_thumbs_up_gary too, or a comment that never goes through initComm would still show the old grey word image. likeRes is set from binding, so it follows the isBIFLogin branch there. I should also check that every state pairs correctly. The main like uses different image families for its two states, a thumbs-up when liked and a hollow heart when not. That is odd but it matches the other screens, so I'll mirror it exactly rather than "fixing" it here.

Other things need to line up too. The new mipmaps must exist in the resources. The old icon_show_like_word_* images may become unused once every caller moves, but I'll leave removing them for a separate look. Any layout that hardcodes the old drawable as a placeholder for these bindings probably needs the same swap. ShowFeedTest asserts the icon after tapping R.id.love. Its expected value must change from icon_show_like_word_red to icon_give_the_thumbs_up_red.

For tests, the existing feed test should pin that a click on the love button sets likeRes to icon_give_the_thumbs_up_red, and that the like still gets persisted after pause and resume. It would be worth also checking the unliked state, which should be the hollow black heart. For a comment preview, a toggle should switch between icon_comm_thumbs_up_red and icon_comm_thumbs_up_gary, and the count should still go up and down by one.